The navigation code casts the result of VideoFragment.newInstance to VideoFragment, even though it already returns that type. Several other files have the same kind of needless casts. The redundant casts should go, so the code reads clearly and does not hint at a type mismatch that isn't there.

When a video selection event arrives, NavigationPresenter builds a VideoFragment from the event's data source and wraps it in a CarouselHoldingFragment. The result of VideoFragment.newInstance is currently cast to VideoFragment. Since newInstance probably already declares VideoFragment as its return type, the cast does nothing at runtime and only adds noise. It also suggests the factory returns a plain Fragment, which could mislead readers. I'm dropping it and leaving the eleven arguments exactly as they are. I should confirm the declared return type in VideoFragment first, because if it returns Fragment the cast is still needed.

This is part of a wider cleanup of the same pattern. I'm removing casts on getExtra().get(...) in HomeFragment and MedleyAPIMapper, the String casts in StringUtil's equals check, and the Kotlin casts in the weather fragments, along with the import that becomes unused. Behaviour should not change. A successful compile is the main check, and existing navigation and weather tests should still pass as they are.